The settings helper's getter and setters carry a stray "2" suffix: getString2, putInt2, putString2 and putBoolean2. Every caller across the lock setup screens, settings and tests reads awkwardly, and the names suggest a second variant that does not exist. Give them plain names (getString, putInt, putString, putBoolean) so the API reads naturally. Stored keys and behaviour must stay exactly the same.

AppSettings is a Kotlin object over shared preferences. getString2 reads a key and returns an empty string when it is missing, and the put*2 methods write one value each with commit(). Nothing about them calls for the "2" suffix. A getString overload with a default value already sits beside getString2, which makes the suffix look like it marks a second variant when it only marks a different arity. I'll rename them to getString, putInt, putString and putBoolean. Renaming getString2 to getString makes it an overload of the three-argument form. Kotlin resolves that by parameter count, so Java callers should still bind cleanly. I'm keeping the bodies, the key strings and commit() as they are, so persisted data is untouched.

Every call site has to follow. In this activity that means the saved "Q" text and the first-time setup writes to PatternSet, PinSet, LockType and LockSetup. Elsewhere it covers PatternLockActivity, SetPinLockActivity, SettingsFragment, the saveKeyItems helper inside AppSettings, and LockServiceTest, which seeds preferences. Other callers probably exist in files I haven't touched yet, so I'll search the project for each old name before building. The existing service tests already exercise the renamed setters. If they compile and pass, they confirm the behaviour is unchanged.